The source adapter on the onboarding screen is hard to read and maintain. Its superclass, its holder type, its overridden methods, the layout inflation helper and the read of the view model's source list all use short, opaque names. A reader cannot tell which RecyclerView callback each method is without looking it up. Sibling adapters are moving to the standard RecyclerView.Adapter vocabulary. This one should read the same way, so its binding, view creation, recycling, view type and count logic is clear on sight. What the list shows and how it behaves must not change.

Today SourceAdapter extends RecyclerView.e and overrides g, h, l, e and c, with holders typed as RecyclerView.b0. From the bodies I can map them. g casts the holder to OnboardingViewHolder and binds it. h inflates source_title for view type 0 into an EmptyOnboardingViewHolder, and inflates source_item for any other type, including the error row's 2, into a SourceViewHolder tied to the fragment. l casts and calls unbind. e reads the item at the position when the sources list is non-null. c returns the list size, or 0 when the list is null. getSources reads the view model's sources through d(). The logic is fine. The names hide it.

I will rename these in place to the standard onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemViewType and getItemCount, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. I will also switch inflate2 to inflate and d() to getValue(). I am not rewriting the adapter around a local item list the way the new Kotlin InterestCategoryAdapter does. That would change where the data comes from, and this adapter deliberately reads the view model on every call so count, type and binding follow one list. With the real names, the @Override annotations become a compile-time check that each method really overrides the framework callback.

The cast in bind and recycle, the f_2 null checks and the view-type branching all stay as they are. I still need to confirm that AppUtilsKt.inflate takes the same (context, layout, parent) arguments and inflates the same way as inflate2. I also need to confirm that getValue on the sources holder returns what d() did. The same renames go into CategoryAdapter, ArticleListAdapter and CommentListAdapter so the call sites agree. A test should pin down these behaviours:
- The count is 0 for a null list and the list size otherwise.
- View type 0 yields the title holder, and 2 yields SourceViewHolder.
- Recycling a holder calls unbind.